The use_srtp extension key in TLSSrtpUtils is built by boxing the literal 14 with Integer.valueOf before passing it to IntegerExtensions.toString, in both the setter and the getter. The explicit boxing is noise. The key should be built from the plain literal, with identical behavior.

Two places in TLSSrtpUtils build the map key for the use_srtp extension type: the method that sets the extension on `extensions` and the method that reads it back. Both call IntegerExtensions.toString on Integer.valueOf(14). Passing the plain literal 14 is simpler. If the parameter is an Integer, Java autoboxes the value the same way. If there is an int overload, it is picked directly. I still need to check IntegerExtensions to confirm that both paths give the same string. Otherwise the set and get keys would no longer match data stored elsewhere.

Both call sites have to change together so the key stays symmetric. The null check on extensionData after the lookup stays as it is. I'm not pulling 14 into a named constant here, to keep the change minimal. A round-trip test should pin down the behavior: add use_srtp data, read it back through the getter, and get non-null equal data. It should also cover the case where the extension is absent and the getter returns null.